The GRil service connection class no longer builds against the manager it drives. It reads and writes manager fields under names the manager does not expose, and its race-condition unbind call does not match the helper it relies on. As a result, the GRil service proxy is not stored on the manager, the listener is not registered, and stale keep-alive bindings are not dropped. Connection handling should compile and behave as before: store or clear the proxy, wake waiters, register the listener, and unbind on the race.

In onServiceConnected the connection casts outer to GRilManager and assigns the proxy to manager.service, then checks it for null. On disconnect it sets manager.service back to null. When mListenerMask is non-zero it writes manager.listener into the registration parcel. GRilManager declares its listener as the @JvmField mListener, so these accessors don't resolve, and the service field is probably mService in the same style. The fix is to use mService and mListener directly rather than adding alias properties to the manager. Aliases would leave two names for the same state.

The keep-alive race branch calls safeUnbindService(this, manager.applicationContext). In this class the helper is reached with only the context, so I pass just manager.applicationContext. I still need to confirm that this form unbinds this same connection object. Otherwise the race leaves a stale binding. Another connection class still uses the two-argument form, so I'll leave that one alone.

Behaviour must stay the same. A null binder leaves mService null, logs the binding failure, and still calls notifyAll on mLock so waiters stop. Disconnect clears mService and notifies too. Registration uses transaction 2 and discards the boolean reply. Tests should check three things: a live binder sets mService and sends mListener when the mask is set; a null binder leaves it null and wakes waiters; disconnect clears it.